The explore loading screen's binding tracks its loading and error flags with the generic registration call and reads their values through an accessor with an unclear name, `d()`. It should register them through the LiveData-specific path and read them with the standard `getValue()`. That keeps the flags observed reliably, matches the sibling explore and reminders bindings, and makes the code readable.

In `ExploreLoadingBinding`, the view model's `isLoading` LiveData goes into slot 1 and `shouldShowError` goes into slot 3. Both use plain `updateRegistration`, and their values are read through `d()`. The bottom block registers slot 1 again with `loadingData`. It falls back to the earlier `isLoading` when there is no view model, then unboxes with `safeUnbox`. A LiveData slot probably needs the LiveData-aware registration so the observer attaches to the lifecycle owner and swaps cleanly when a new LiveData replaces the old one. The generic overload may not do that. `d()` is hard to read and is presumably the same value as `getValue()`.

I'll switch each of the three registrations to `updateLiveDataRegistration` and each read to `getValue()`, keeping slot numbers, null checks and the fallback as they are. I'm not adding a local helper. The sibling bindings (classes, featured, live classes, notification reminders) are getting one or both of these swaps, so the screens stay consistent. I still need to check the other bindings for the same pattern. Per the live-classes binding's own note, registering null probably unregisters the slot, so a missing view model should simply drop observation. Tests should check that toggling `isLoading` or `shouldShowError` re-runs the bindings, that replacing the view model moves the observer, and that a null loading value unboxes to false, leaving not-loading true.